The data-binding binder classes for our screens, such as the invite bonus, invite friend, mine invite and message center screens plus the common list view, are hard to read and maintain. Their overridden methods use throwaway parameter names like n, o, n2 and b. They also carry casts the compiler does not need, for example on the null passed to setTag and on the result of DataBindingUtil.inflate. Please give these parameters meaningful names and drop the redundant casts, so the binders read like ordinary, idiomatic Java. Behaviour must stay exactly the same.

In InviteBonusActBinder, the constructor calls setTag((Object) null) on rootLayout, cashedText and noCashedText. The static inflate method takes a boolean named b and casts the result of DataBindingUtil.inflate back to InviteBonusActBinder. The onFieldChange override takes (n, o, n2) and checks n == 0 together with n2 being 0, 19 or 71 before setting bit 0x1 in dirtyFlags. setVariable takes (n, o) and only acts when n == 128, casting o to InviteBonusVM. None of these names says what the value means. Because of that, the existing comment about slot 0 and field ids 19 and 71 is hard to connect to the code.

I rename the parameters after their roles in the ViewDataBinding contract. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and variable. In inflate, b becomes attachToRoot, matching what the flag means when it is passed on to DataBindingUtil.inflate. The (Object) cast on null is noise, so it goes. I can drop the cast on inflate's return too, but only on the assumption that the DataBindingUtil.inflate overload in use is generic in its return type. That still needs a check against the library version in the project, or the cast has to stay.

The conditions stay exactly as they are: the same constants, the same == comparisons and the same dirty bit. This is purely a readability change. The same treatment applies to the sibling binders, namely InviteFriendActBinder, MsgCenterActBinder, CommonListViewModelViewBinder and MineInviteActBinder, and probably others that follow the same pattern. Parameter names are not part of any method signature, so callers and overrides are unaffected. A test only needs to confirm behaviour is unchanged. setVariable with id 128 and a view model should return true, and any other id should return false. onFieldChange for slot 0 with field ids 0, 19 or 71 should mark the binding dirty, and any other combination should not. Beyond that, the build compiling cleanly is the main check.